The preference helpers in AppUtils use mixed verbs. Reads go through readStringPref and readStringPrefApp, but writes use "put" when a context is passed and "set" when the app context is implied, and some reads still use "get". At a call site you cannot tell which variant you have or what its read counterpart is called, and both the Kotlin and Java callers mix the styles. I want the write helpers named to match the read helpers, with the context-taking and app-context forms clearly paired. Every stored value and key must stay exactly as it is now.

In Account, all preference writes go through the old AppUtils names. saveData stores the account JSON under "com.evdetor.mobile.settings.FULL_JSON" with putStringPref, passing RWAppHelper.instance. The Pref subclasses copy values into local prefs with setBooleanPref and setStringPref, which take no context. The companion's logout path clears the JSON, the login stamp, the login token and the offline flag with putStringPref, putLongPref and putBooleanPref. setData writes the last-user-paid flag, the metric units flag, the token and the stamp the same way. None of this is broken. The problem is that "put" and "set" name two context conventions, while the read side already uses "read…" and "read…App".

I'm going with a straight rename across all callers, not aliases for the old names. Aliases would leave two spellings for every operation, and call sites would keep drifting. The context-taking writes become write…Pref(ctx, key, value). The implicit-context ones become write…PrefApp(key, value), which mirrors readStringPrefApp. The rename touches LocationLoggerThread, OfflineDialogFragment, RadarPairActivity, RWApp and other callers, so they all change together and the build never has a mix of old and new names. The same sweep also tidies the app-instance accessors elsewhere, from getInstance2 to getInstance and from RWApp.getInstance or RWApp.context to getApp. Account already uses RWAppHelper.instance, so this file needs nothing for that.

Behaviour has to stay byte-for-byte the same, so I need to keep the details around each call. BooleanPref, StringPref and the Int variant still write only when value is non-null, because a null must leave the existing local preference alone. The Int variant still stores "$it", so 3 stays the string "3". The metric units write still falls back to the current local value, defaulting to false, when account.metricUnits is null. That fallback reads through AppUtils.getBooleanPref, which I'm leaving as it is in this file. Whether the remaining "get" readers are renamed too is a separate question I still need to check. The trailing getSharedPrefs(...).edit().apply() in logout stays unchanged.

The login stamp is still refreshed with System.currentTimeMillis() on every setData call, including plain loads from storage. The observable update at the end stays untouched. Each logout reset keeps its key and value: "" for the JSON and token, 0L for the stamp, false for the offline flag. The offline flag key still comes from ctx.getString(ResourceIds.pref_offline_key).

Other call sites need care too. The Java callers pass null through the string writer for PLAYBACK_ID, so the renamed context-taking string writer has to keep accepting a nullable value. The interval migration in RWApp and the radar address writes rely on the app-context string writer behaving exactly like the old setStringPref. I should also probably grep for any reflective or string-based references to the old names, though I don't expect any.

For tests, compiling proves the rename is complete, but behaviour deserves pinning. An Int pref of 3 should land as the string "3". A null Boolean or String pref should leave an existing stored value unchanged. Logout should leave FULL_JSON and LOGIN_TOKEN empty, LOGIN_STAMP at 0 and the offline flag false. setData should write the token, a fresh stamp, the paid flag when an account exists, and the metric units fallback when metricUnits is null.